In EntryManagerL, a few loops and one lookup use misleading local variable names. The two change-check loops, the preferences-update check and the refresh-for-non-timer-changes check, call each list element `self`, which reads like a reference to the manager itself. `get_specialsectionguid_byTagstring` stores its result in `reminders`, even though it looks up a category for any tag string. I want these names to say what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `updateStuffAfterPreferencesUpdateCheckNeedsRebuild` and in the method that walks the list for non-timer changes, the loop over `entryObjectList_internal` names each element `self`. The loop skips deleted items, and the second one also skips items `isItemVisible` rejects. It asks each remaining item for its change level and keeps the highest. The name `self` suggests the enclosing manager, which is confusing inside an instance method of the manager class. `get_specialsectionguid_byTagstring` calls `findEntryCategoryObjectByTagDirectSearch(tagstring)`. It returns an empty string on null and otherwise returns the category's guid. Its local is called `reminders`, which probably carries over from a reminders-specific use, but the method is generic over the tag string.

The fix is purely a rename. I'll use `eobj` for the loop element, since it is an EntryObject, and `tagcategory` for the category found by tag. I'm choosing plain renames over something like extracting a shared "max change level" helper. The two loops do look alike, but they differ in the visibility filter, and restructuring them would go beyond the readability goal. Each name is local to its loop or method, so nothing outside these bodies needs to change. I should only check that neither new name shadows a field or another local in scope.

There is no behavioural change to test. The deleted-item and visibility skips, the `>` comparison that keeps the highest level, and the empty-string return on a null category all stay as they are. Existing tests, if any, should pass unchanged, and a compile check is enough to confirm the renames are consistent.